HttpContent encodes a body string into bytes using the platform default charset instead of the charset declared in its content type, so non-ASCII bodies can be corrupted on some systems. Bytes should follow the declared charset, or UTF-8 when none is declared. Separately, replacing the XML body can leave a stale cached XML string and DOM behind, and those should be cleared.

The constructor that takes a body string and a content type stores both, then sets bodyBytes from bodyString.getBytes(). The existing comment already admits this uses the platform default charset and ignores the content type, so the bytes depend on the machine. Rather than parse the charset again here, I'll set bodyBytes through getBodyBytes(). The new comment will say it encodes with the content type's charset, falling back to UTF-8, though I still need to confirm that getBodyBytes really does this. Because it might throw on an unknown or malformed charset name, I'll wrap the call and fall back to the old getBytes(), so construction never fails where it used to succeed.

In the method that replaces the body with XML, bodyBytes and bodyString are nulled, but xmlString and dom are not. A later read could therefore return the old parsed document, so I'll null those as well. Tests should cover a non-ASCII body with charset=ISO-8859-1 against UTF-8, the case with no charset, and an XML accessor after the XML has been replaced.